When the withdrawal details screen is closed while its details request is still running, the request keeps going. Its result or error then tries to reach a screen that no longer exists. Leaving the screen should stop that in-flight work, so nothing leaks or updates a dead view.

Right now `loadWithdrawalInfo` builds an Rx chain from `userRepository.getWithdrawalInfo(cashUuid)`. The chain maps the result to a `WithdrawDetailVO`, applies schedulers, and subscribes with `renderDetails` and `handleError`. The returned subscription is thrown away. Nothing can cancel it, so closing the activity mid-request leaves the callbacks holding the presenter and, probably, the view. The presenter already extends `BasePresenter` and can reach a `compositeSubscription`. Adding the subscription to it lets the existing `unsubscribe` path tear it down. That beats storing a separate field, and it fits how the base class is meant to be used.

On the other side, the activity needs an `onDestroy` override that calls `presenter.unsubscribe()` after `super.onDestroy()`. I still need to confirm that `BasePresenter.unsubscribe` clears `compositeSubscription` and doesn't just leave it dead, in case `loadWithdrawalInfo` is called again. A test should pin down that after `unsubscribe`, a late emission or error invokes neither `renderDetails` nor `handleError`.